Liking a theme from the store doesn't stay in step across screens. The download screen stores its like state and count under the theme's package name. The preview screen stores them under the theme's id. The store's theme cards, though, keep likes by the theme's name. So a heart tapped on one screen can show as unliked, or with a different count, on another screen for the same theme. Likes and counts for a theme should be the same wherever it appears, stored the same way the store's cards store them.

Right now ThemeDownloadActivity reads its starting count and liked flag through ThemeUtils.getLikeCount and ThemeUtils.isLiked, keyed by themeInfo.packageName. The ClickHandler branch for that screen rereads both on each tap, then writes them back through setLikeCount and setLiked, still keyed by packageName. ThemePreviewActivity and its ActionClickListener3 branch do the same with saveLikeCount and setLiked, but keyed by theme.id. According to the task, the store's cards key the same preferences by the theme's name. That gives three different keys for one theme, so each screen effectively has its own like record.

The fix I want is to key everything by name, because that is what the cards already use. The other option the code suggests is moving the cards over to packageName or id. But the two detail screens don't even agree with each other, and changing the cards would orphan likes users have already made there. I'll switch the reads in both onCreate paths and the reads and writes in both click handlers to name. addLikedTheme, removeLikedTheme and removeLiked take the whole theme object, so they don't need to change. I should probably still check that they also key by name internally, and that nothing else calls getLikeCount or isLiked with packageName or id.

One edge case: any like already stored under a package name or id will stop being read once these screens switch to name. I'm accepting that and not migrating it. Another: two themes sharing a name would now share a like record. That assumption already holds for the cards, and the preview screen already builds its wallpaper path from theme.name, so name is treated as the identity there too.

The tests in StoreJobsTest should pin the key itself, not only the visible count. On the download screen, after one tap, getLikeCount(app, -1, ocean.name) should be one more than the shown starting count and isLiked(app, ocean.name) should be true. After a second tap, both should be back where they started. On the preview screen, the count text should go from 12 to 13 and back to 12, and isLiked(app, theme.name) should follow the taps.